The helper class that handles the auto-start manager is named after overlay permission, which misleads anyone reading callers such as the lock screen service, the home fragments and the widget. It should carry a name that matches its auto-start role, with behaviour unchanged.

Today `OverlayPermissionHelper` serves several callers. It provides `showAutoStartDialog`, `isAutoStartRequired`, `shouldShowEnableAutoStart` and `hasShownAutoStartDialog` to `NowFragment`, `NavigationDrawerFragment` and `BaseAppWidget`. `LockScreenService` calls its `hasPermission` and turns the lock screen off through `preferences.setLockScreenEnabled(false)` when that check fails. Most of the API is about auto-start, so the overlay name misdescribes the class. I am renaming the class rather than splitting it. Splitting would mean deciding where each method belongs, and I only want the name to match what the class is mostly about.

Method names stay as they are, so each call site only swaps the class name and its import. In `LockScreenService` that means replacing the import and the single `hasPermission` call. The condition stays a plain negation, and the early-return branch that sets the overlay request count is untouched. The other callers need the same swap, and any further references probably still need a search. The build is the main check. A test should confirm that the lock screen is still disabled when `hasPermission` returns false, and that the auto-start dialog and widget events still fire.